Loading a member's dynamics feed cannot move past the first page. The request carries only the user id, the type and the dynamic id, so there is no way to ask the server for the page that follows the last one received. Paging through a long feed should work.

Right now QueryDynamicRequest fills a QueryDynamicProto.Request with userId, type and dynamicId, builds it once, logs it and serializes it. Nothing in it says which page is wanted. The server hands back a cursor for the next page, and I need to send it back to get that page. Reusing dynamicId as a position marker looks tempting, but that field already has its own meaning, and an opaque server cursor does not depend on how the ids are ordered.

I'll add a public String cursor, defaulting to empty, and pass it with setCursor. The empty default matters for two reasons: it means "first page", and protobuf setters reject null, so callers should never set it to null. This probably depends on the proto definition gaining a cursor field. Callers that page need to save the cursor from each response and reset it when they refresh. A test should check that a fresh request sends an empty cursor and that a set cursor comes through in the serialized message.